The splash screen's startup code in WelcomeActivity is hard to follow because several locals and one parameter have cryptic or misleading names. The worst is the string built in onRequestPermissionsResult: it collects the permissions the user refused, yet it is called grantedPerm, which invites someone to invert the check. Others, like timestamp0, st, dp and pr, say nothing about what they hold. I want these names to state their meaning so the timing and permission flow reads correctly at a glance. Behaviour must stay exactly the same: same delays, same permission list, same toasts.

WelcomeActivity records the time at which it starts setting up, in timestamp0. When curtainUpHandler receives a message, it takes the current time and computes st as the larger of 1600 ms minus the elapsed time and 100 ms. It passes st to curtainUp. If the config is ready, curtainUp uses that value as the delay on a posted runnable that starts the next activity, applies the fade transition and finishes. So st is a delay in milliseconds that keeps the splash visible for about 1.6 seconds in total, and never less than 100 ms.

In the permission code, dp is the array of permissions the app asks for. It starts with CAMERA, RECORD_AUDIO and READ_PHONE_STATE. pr becomes true when shouldShowRequestPermissionRationale returns true for any permission that is not yet granted. If pr is true, the rationale path runs on the UI thread.

onRequestPermissionsResult goes through grantResults. For every result that is not PERMISSION_GRANTED, and whose permission is in permissionDict, it appends the readable label to grantedPerm, joined with ";". If that string stays empty, permissionMessage is sent to permissionHandler. Otherwise the string is shown in a toast after permissionRationale, inside square brackets. The name says the opposite of the contents: it holds denied permissions. That is the real problem here. A reader could easily "fix" the condition the wrong way and skip startup even though everything was granted.

The fix is a pure rename, with no change to logic. timestamp0 becomes startTimestamp. st becomes delay, both in the handler and as curtainUp's parameter and its use in postDelayed. dp becomes permissions, pr becomes showRationale, and grantedPerm becomes deniedPerm. I also considered deeper clean-ups the code hints at, such as using a StringBuilder for the joined labels or moving 1600L and 100L into named constants. I am leaving those out on purpose. Keeping this a rename-only change makes it trivial to review and keeps the behaviour identical. The existing timestamp_span local is fine as it is, and renaming it adds nothing.

Two names need care. The new name permissions in the permission-setup method does not conflict with the permissions parameter of onRequestPermissionsResult, because they live in separate methods. Inside curtainUp, delay is passed alongside an anonymous Runnable. The parameter is only passed to postDelayed as an argument, not captured, so it needs no final modifier, which matches how st worked. Nothing outside this class should reference these locals. The curtainUp signature keeps its type and only changes the parameter name, so callers are unaffected.

No test should observe any difference. I would still check three things. The splash delay is still about 1600 ms minus the elapsed setup time, with a floor of 100 ms. When every permission is granted, permissionHandler still receives permissionMessage. When some are denied, the toast still lists their labels, separated by ";", inside brackets after the rationale text. A quick run that grants all permissions and another that denies one, say the camera, would confirm both branches.